A listener that registers with the event router while publishes or unpublishes are happening can end up with an inconsistent view. It may miss a publish, see one twice, or get a publish after being removed. Registration and publishing need to be ordered so that each listener sees the initial publish list plus exactly the later changes, and nothing after it leaves.

Today addListener takes the listeners lock, adds the listener and releases the lock, and only then calls receivePublishList with TWGPublishManager.getPublishList(). enqueuePublish updates the publish manager with no lock held. It then queues an element that takes its listener snapshot only when it runs. Consider a publish that lands in the manager before addListener reads the list but is processed after the listener is added. The listener gets that publish twice. In other orderings it can miss one. A listener removed after the publish was queued but before it runs gets no callback, since the snapshot is taken only when the element runs.

My fix is to make TWGEventRouter.class the single lock. addListener does both its add and the initial receivePublishList under that lock. enqueuePublish updates the manager and takes the snapshot under it, and snapshot itself becomes a synchronized static method on the same monitor. Each publish is then tied to exactly the listeners present when it changed the manager. At process time I skip any listener that listeners.contains no longer holds, so removed listeners are left out. Locking on listeners alone would not work, because the manager update has to be part of the same atomic step.

One cost is that receivePublishList now runs while the class lock is held. If a listener calls back into the router from another thread, that needs checking. removeListener probably still locks only on listeners, and that deserves a look too.

A test should race addListener against publishes and assert that each publish reaches each listener exactly once. It should also check that a listener removed before processing gets nothing.